The logic that reads an upload answer and pulls url_path out of the first array item is copied into several fragments and presenters. Each copy can drift from the others. I want one shared way to read url_path from an upload answer, used everywhere, with the same results as today.

Today, in this fragment's upload callback, a body starting with "[" is parsed with fastjson's JSONArray.parseArray into a list of UploadMedia. The url_path comes from the first item's data. It stays unset if the list is null or empty or the item has no data. Any other body is taken as the URL itself. The same block sits in VideoEditFragment, VideoEditPresenter, the complain-content presenter and three places in AuthenticationInformationPresenter. I'm moving it into a static helper on UploadMedia, because that class already describes the answer shape. The helper also handles a JSON object body through parseObject. The callers still check for "[" first, so that path won't run from here.

In this file the caller becomes one assignment, and the fastjson import goes. The helper returns null in exactly the cases where the old code left url_path unset. Here that only matches if url_path was null beforehand, which I should check. The empty-result and exception handling stays in the callers. AuthenticationInformationPresenter can now test for a null return before it toasts. A test should cover an array with data, an empty array, an item without data, and a plain-object body.